Table and structure roles used by the page output are spread across several enums in different places: section kinds in PageLayout, cell kinds in LayoutState, and further role enums elsewhere. Renderers that emit head, body and foot sections or TD and TH cells each refer to a different type for the same idea. This makes the output API inconsistent and hard to follow. There should be one structure-type enumeration that every renderer uses for all of these roles.

This renderer decides which section kind a RowBlock belongs to in getSectionType. It returns THead for headSection, TBody for any block in bodies, TFoot for footSection, and TBody otherwise. When no body group is painted in full, it also opens a "Dummy body" TBody section through out.beginSection. Both places use PageLayout.SectionType. Other renderers reach for LayoutState.TableCell, LayoutState.Tag, StructureTags.Role and similar types for TD and TH. These are all roles in the same tagged structure, so I am folding them into a single LayoutState.StructureType. Keeping separate enums and mapping between them would only keep the duplication, and a shared enum lets beginSection, openStructure, startTag and openTag all take the same type.

In this file the work is mechanical. I swap the import, switch the return type of getSectionType, and use the new constants. The mapping, the TBody fallback and the dummy-body arguments stay exactly as they are. Callers of getSectionType must now accept StructureType, and the output method signatures have to change to match. I still need to check that StructureType has THead, TBody and TFoot as well as TD and TH. A test should check that head, body, foot and unknown blocks still map as before, and that an empty table still emits the dummy body section.